The collaborators started from Modo4ContentInitializer.start and its helpers carry names that say nothing about their jobs. Take InitializeRefreshLambda, InitializeContentLambda, Modo4InitEventCoroutine, Modo4InitStateCollector, Modo4RefreshCollector and Modo4ContentStateSetter. A reader can't tell from start() which one collects content messages, which scrolls a reselected tab to the top, which handles login-workflow actions, which closes modal content on a new site layout, which follows tab selection and which writes the toolbar menu items. The classes should be renamed after what they do so that start() and followActivePipeline() read as a list of their duties. Behaviour must stay the same.

Today start() launches the content-message collector and the active-tab collector. It also calls followActivePipeline and showUserMenu, feeds contentPresenterEvents actions into one handler and launches a site-config collector. showUserMenu pushes combined menu items into the toolbar through another handler, and followActivePipeline launches an index-tracker collector. Each of these is a small class with a generic name built from "Init", "Refresh" or "ContentState". The comments next to three of the calls already say what each does. The class names don't match those comments, and some are misleading. Modo4RefreshCollector refreshes nothing: it selects a tab when indexTracker's index changes. Modo4InitStateCollector drops the first siteConfig and then dismisses modal content.

I'll rename each class after its role. That gives ContentMessagesLambda, TabReselectCollector, Modo4ContentActionCoroutine, Modo4SiteLayoutCollector, Modo4TabSelectionCollector and Modo4ToolbarItemsSetter. The inner action classes get matching names: Modo4SelectTabAction, Modo4DismissModalAction and Modo4ToolbarItemsUpdater. I'd rather not fold them back into inline lambdas, because the rest of the code uses the named-callable style too. A pure rename keeps the call shapes exactly as they are: launch(block = ...), onEach(...), collectLatest(...) and withContext(Dispatchers.Main, ...).

Every reference has to change along with the classes. That includes KDoc links such as the one that points at the tab-collect lambda, and neighbouring collectors I'm renaming in the same pass, like ContentMessageCollector's inner lambdas, PipelinesCollector's request coroutine and the connectivity binder's coroutines. Any other callers of the old names still need a check across the project. There is nothing new to test. The existing tests, or ones that pin the behaviour, should still cover the same things. start() runs only once per process, a reselected tab scrolls, an index change selects the tab, and the first siteConfig is skipped before later ones dismiss the modal. A clean build also shows that no stale reference remains.